Since the physics setup moved to the newer fixture-based API, bodies no longer behave the way they did under the 2.0 shape definitions. Objects now bounce according to the last parameter, and every surface has maximum friction. The old behaviour is wanted back: every body bounces fully, and that parameter sets the surface friction. This keeps existing scenes and gameplay feeling unchanged.

Right now `createBody` copies the `elasticity` argument into `fixtureDef.restitution` and fixes `fixtureDef.friction` at 1. Both `createCircleBody` and `createBoxBody` route through it, so every body gets a tunable bounce and the same high friction. The old shape definitions were filled differently. Restitution was always full, and the value callers pass as "elasticity" actually went into friction. Existing callers probably pass values tuned with that meaning in mind, so the current mapping changes how scenes feel.

I could rename the parameter or add a separate friction argument. Either one would ripple through every caller. Instead I keep the signatures and the name, set restitution to 1, and assign `elasticity` to friction. I'll fix the javadoc on both public factories so the parameter reads as friction with full bounce, and leave a comment in `createBody` explaining the odd naming. Callers elsewhere probably still need a look to confirm their values make sense as friction.

A test should check that a created fixture has restitution 1 and friction equal to the argument, for both circle and box bodies. It should also check that density 0 still yields a STATIC body.